Constructor parameters on the ad loader classes have misleading names. In BaiduFeedAd, the AdContainerParams argument is called adRewardedAdListener and the AdListener is called adWrapperLoadListener. This makes the constructors hard to read and easy to misuse. The parameters should have names that describe what they are, and the naming should be consistent across loaders.

The BaiduFeedAd constructor takes an AdListener named adWrapperLoadListener and an AdContainerParams named adRewardedAdListener. It passes both straight to the BaiduAdLoaderBase super constructor, then builds a BaiduNativeManager from appContext and this.positionId. The second name is plainly wrong, because a container params object is not a rewarded-ad listener. The other loaders have the same problem with names like helper, containerHolder, eventStr, debugToken and logTag. I'll rename the BaiduFeedAd parameters to listener and params, which follows the wording used elsewhere.

This is a rename of local parameter names only. Types, argument order and the super call stay the same, so callers are unaffected and behaviour is identical. The nativeManager setup doesn't use the renamed parameters, so it needs no change. I'll apply the same naming to the sibling Baidu and Csj loaders so they read alike. No new test is needed beyond confirming that everything still compiles and the existing tests pass.